The player settings screen can't be reached in the app. The settings page offers only Account, the lyrics provider choice and About, so playback options are out of reach for users. The settings page should give a Player entry that opens the player settings, the same way Account and About open their pages.

Right now SettingsPage renders a button for Account that navigates to "account", then the lyrics provider text and choice, then About. SettingsScreenKt2.SettingsScreen, the player settings, exists, but nothing in the settings page leads to it. Its test currently has to compose it straight onto MainActivity with its own NavHostController, which shows that the app itself has no way to open it. The fix is a second button right after Account. It is labelled with the settings_player string and calls the same navigate helper (c3.D_2.n) with "settings/player". I'm using a path-style route and not inlining the screen into this page because that keeps it consistent with how Account and About are separate destinations, and it gives back navigation for free.

The nav graph in ChainedHandler also needs to register "settings/player". That registration passes the nav controller and the second shared object into SettingsScreen. The class doc comments in both places should mention the new entry and route. The test should reach the screen the way a user does: tap the top bar's settings button (found by its content description), tap the Player row, and then check that its rows still write the settings store.